In the guild (仙族) heart-law panel, clicking "学习" (learn) opens a confirmation dialog whose current and next level figures are wrong. They don't reflect the level the player has actually learned, so players see misleading upgrade information. The dialog should show the player's real learned level and the level that comes next.

When the "学习" button is clicked, the handler takes the TongSpellMsg from the button tag and builds a MessageBox text. That text has the description, the current level from law.getLevel(), the next level as getLevel()+1, and the 仙族贡献 cost from getNeedOfferNum(). TongSpellMsg also exposes getLearnedLevel(), which is probably the player's personal progress in that law. getLevel() is probably a different value, perhaps the guild-wide cap or the law's own tier. Using it makes the dialog disagree with what the player actually has.

The fix is to use getLearnedLevel() for both the current figure and the +1 next figure, so the two stay consistent. I'm leaving the cost and the Runnable confirm path as they are. Other places in this layer that display or compare levels with getLevel() still need a look to make sure they use the right field. A test should check that for a law with a learned level of N the dialog shows N and N+1, including N=0 for an unlearned law.